The def-element visitor methods go by different names in different places: the interface and each check or persistence visitor use their own. Overrides therefore drift out of step. We want one consistent set of names everywhere so visitors stay readable and are checked by the compiler.

In Persistence, the anonymous RfDefElementVisitorAdapter overrides visitElement to skip elements whose shouldSave is false for the stream's mode wrapper. The inner visitor near the end of the file overrides enterElement (returns true), exitElement and visitElement (both empty). The interface is settling on preVisit for "should this element be entered", visit for entering, and postVisit for exiting. Once that is in place, these @Override methods stop matching any supertype method. I rename them to match and leave their bodies as they are. preVisit still returns true, so the walk still descends, and the shouldSave early return stays in visit. I prefer renaming over keeping old names through default bridge methods. Bridges would leave two names for the same hook, and that duplication is exactly what causes the drift.

Other code has to follow. The adapter class probably needs the same renames. The checks already move to these names. IRfDefElementVisitor2 now has an abstract visitChild with no default, so any Visitor2 implementer here still needs a look. A test should confirm that persistence still skips non-saved elements and still reaches nested children.